Several activities set view visibility with bare integers (0, 4, 8), which means each call needs a comment to explain what the number stands for. The call button in UpdatePayee is one of them. Visibility should be set with the named View constants so the intent reads directly and the explanatory comments can go.

In UpdatePayee, the call button's visibility depends on whether the device reports FEATURE_TELEPHONY. When it does, updatepayee_call gets setVisibility(0). When it doesn't, it gets setVisibility(8). A comment above explains that 0 means VISIBLE and 8 means GONE. The behaviour is right, but the magic numbers force that comment to exist, and the same pattern shows up in Payees, PayeesList, PayeeDetails and the category screen. I'll swap in View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime.

I'll keep a short note saying GONE takes no space, because the choice of GONE over INVISIBLE is deliberate. I need to check that View is imported in UpdatePayee. It probably already is, or it's needed anyway, but I should verify. The other screens get the same substitution, and the INVISIBLE cases keep their layout-space comment. Testing only needs to confirm the button still appears on telephony devices and is gone on others.